Icon color sets for squircle icons are still built with an IconColors type that is imported from a different package in almost every screen (iconstyle, iconcolors, colors, icon, viennastyle, vienna.icon). We want every call site, this screen renderer included, to use the single shared Vienna squircle colors type, DefaultViennaSquircleColors, so there is one consistent color contract for these icons across features.

In this renderer two places build an icon color set: one for the NumberLeading of a list point and one for the IconLeading of an item. Both read four colors from ViennaColors through the composer. The first passes accentSurface, neutralSurface, onAccentSurface and disabledContent. The second passes neutralSurface, neutralSurface2, onNeutralSurface and disabledContent. Both hand those four values to IconColors from iconstyle. Other screens do the same with IconColors types from their own packages. The problem is that there is no single color type for squircle icons. I plan to switch the import here to app.squircle.compose.DefaultViennaSquircleColors and construct that type with the same four arguments in the same order.

I'm keeping the argument order exactly as it is rather than reordering to match what the names suggest. Other call sites already pass colors in an unusual order on purpose. The new constructor probably keeps the four-parameter positional shape, but I still need to confirm its parameter order matches the old type. I also need to check that NumberLeading and IconLeading accept the new type. The other screens are migrated in the same sweep. A screenshot test of both cells should show identical enabled and disabled colors before and after.